Two display problems come up in the order list. First, a line whose top-level variantiOrdine array is empty but whose nested articolo holds variants shows no variants at all. Second, a group row without an articolo keeps the name, count and image of whatever item its recycled view showed before. Both mislead the waiter. Such lines should list their nested variants, and rows without an articolo should appear blank.

In the group view, when item.articolo is null or JsonNull, the adapter returns groupView early. It never touches nome, count or img, so a recycled view still shows the previous item's name, count and image. The fix is to clear them before returning: empty the two texts and call setImageURI with a null String. The explicit null-as-String cast is there because setImageURI has overloads. The plus/minus icon is set before this branch, so it needs no change.

For variants, the code takes the top-level variantiOrdine whenever it is present and not JsonNull, even if it is empty. In that case the else branch for the nested articolo.variantiOrdine is never reached. I'll add a size() > 0 check so an empty top-level array falls through to the nested one. This matches the test that earlier chooses this rendering path. I'd rather tighten this condition than reorder the branches, because a non-empty top-level array should still win. A test should build a line whose top-level variantiOrdine is empty and whose nested articolo has one variant, then assert that the nested child list reports one child.